KeyframeTrack stores its keyframe values as TrackEvent objects, but the surrounding code now carries these events as EventRef. The track's storage, allocation and setKey need to accept and hold EventRef values, so that keyframes line up with the rest of the code without conversions or mismatched types.

KeyframeTrack keeps two parallel arrays: times as floats and values as TrackEvent. The constructor starts values as an empty array. allocate(count) drops the old keys and makes fresh arrays of length count, leaving the value slots null until setKey fills them. setKey writes a time and a value at an index. Other code now deals in EventRef rather than TrackEvent, much like PooledArrayIterator is to move from taking EntryArray to ActionQueue3 and from handing back ArrayEntry to DefaultUpdater. So the element type in the field and these three places has to become EventRef. I'd rather change the field type outright than add an adapter or keep both types, because the track only stores and returns these values and has no reason to know about the old type.

The nulls left after allocate remain as they are. Every caller of setKey, and anything that reads values or casts its elements, still needs checking and probably needs updating. A test should allocate a track, set a few EventRef keys, and confirm that the times and the stored references come back at the same indices.